Several UI tests read the screen text once and assert on it right after a navigation or a tap. If the content has not rendered yet, they fail even though the app is fine. These tests should pass reliably whatever the render timing.

In VodSeriesDetailFragmentTest, seriesPageShowsTheEpisodesOfTheChosenSeason checks "E1: Ankunft" with a single Host.texts snapshot straight after opening the page. The test that opens a series via showVodSeries waits for "Verschollen" but then reads "No information available" with a single snapshot. The neighbouring checks in the same tests already wrap the lookup in Host.settleUntil. Seeing one text does not guarantee that the next one, which probably depends on separate loading or binding, has appeared. So these snapshot asserts race the UI.

The fix is to poll for each expected text with Host.settleUntil, the same way the neighbouring checks do, instead of adding a fixed Host.settle before the read. The same one-shot pattern appears in many other fragment tests, such as About, TvGuide, Settings, Search and Recording, so I am changing those too. Negative checks like assertFalse on "High quality" stay as one-shot reads, since polling would not help them. Each test should still pin down the same visible text, only without depending on timing.